Leaving the screen light, the SOS screen or the flashlight service does not reliably stop what they started. The warning screen light can keep cycling colours after its activity is destroyed, and blinking or listeners can outlive their owner. Leaving or destroying any of these should stop the light, the blinking and any registered receivers at once.

The screen light probably drives its colour cycling with callbacks posted to a looper, and nothing clears them when the activity goes away. Once the activity is destroyed, queued callbacks keep firing and changing the background of a window nobody sees. The same pattern probably shows up in MainActivity's SOS blinking and battery receiver, and in FlashlightService's blinking and phone-state listening after a second start. The direct fix is to cancel the pending callbacks in the teardown lifecycle method (onDestroy for the screen light), rather than guarding every tick with an isFinishing check. A guard would still leave work queued and would not release the activity.

For ScreenlightActivity I want a test that builds the activity with screenlightType "warning" and runs it through setup. It records the colour from R.color.s_a_2_warning_background, then destroys the activity through the controller. Sampling the background twice, 1000 ms apart, must give that warning colour both times, so nothing changes after destroy. The service and MainActivity tests cover the matching teardown for torch state and receivers.